The content screens' tests only check that the Content Library and Live Class lists show their first items and can be searched. Several things users depend on go untested. Nothing checks that more items load when the list is scrolled to the end, that the category dropdown narrows the list, that an online class can be copied from its item menu as a new class, or that a library item can be edited from its menu. A regression in any of these would pass unnoticed, so the tests should cover each of them end to end.

Right now `theLibraryListsItemsAndSearches` opens "Content Library", checks that "Indian National Movement timeline" is shown, and then searches for "water". `onlineClassesListAndAZoomClassOpensTheAddressTheServerGives` opens "Live Class", checks for "Map reading practice", and taps `joinclass_LL` to check the outgoing address. Neither test scrolls or filters. No test uses the per-item menu to copy or edit. The behaviour is in the app, but nothing guards it.

For paging I plan to drive the list the way a user does. I call `app.scrollToEnd("announcement")` twice, then check for an item that should only appear after more data has loaded: "Mathematics revision note 12" in the library and "Social Studies weekly class 10" for live classes. This probably depends on the list being laid out with real height, so that reaching the end actually triggers the next load. I give both tests a tall screen through `@Config(qualifiers = "w360dp-h2000dp-normal")`. That keeps the rows measured and visible to `app.shows` without changing the default screen for the other tests. Scrolling twice should cover more than one extra page. I still need to check how many items each page brings, to be sure the chosen titles really sit past the first page.

For the category filter I set the `sp_category` Spinner directly, then call `app.settle()` so the reload finishes before I assert. Index 3 should be Science for the library and index 4 Social Studies for live classes. I leave a short comment naming each one, because a bare index is hard to read. The useful check has two sides. An item of that category must remain ("The water cycle", "Map reading practice"), and an item of another category must disappear ("Indian National Movement timeline", "Science exhibition briefing"). The library test then runs its existing search after filtering, so search still works with a category active. I rename both tests so their names cover paging and filtering.

Copying a class goes through `online_class_item_Modify_ImageView` and then the forward option, `dialog_modify_Forword_TextView`, in the menu. The form opens already filled, so I only change the title and pick a new time slot. The existing class-building helper ticks a group in the contact picker and then fills in date, start time and end time before sending. A copy needs only the second part. Instead of duplicating the calendar and time-picker steps, I split that part into a static `pickSlot(app, fromH, fromM, toH, toM)` and have the builder call it before returning the driver. That leaves the builder's behaviour unchanged for its current callers. The new test records `count("ct_live_classes")` before the copy and expects exactly one more after `waitFor(app, 16)`. It also expects to land back on `LiveClass` and to find the new title by searching "second group". A duplicate or a missing insert would both fail the count.

Editing a library item uses the same menu with `dialog_modify_Edit_TextView`. The new title is typed into `messageSearchET`, whose name is unclear for a title field, but it is the field the edit form uses, so I target it as it is. After sending and waiting, the test expects to be back on `ContentLibraryActivity` with "Freedom movement timeline" found by search. This shows the edit reached the server and the list refreshed.

The document list test gets the same treatment in its own class: the tall screen, two scrolls to the end, and a filter round trip. That keeps the list tests consistent. In all of these tests, what I want to pin down is that the data returned after an action actually changes what is on screen.